Message lookup in MessageResources has three problems. A bundle's locale is matched by plain suffix, so a bundle named "messages" answers requests for Spanish ("es") and can hide the real "labels_es" text. Files whose bundle name contains dots, such as "site.labels.properties", are not read, because the dots are taken as directories. Files loaded with another extension are looked up as ".properties". Separately, the context passed to getMessage is ignored, so a page cannot override a key for its own context. Lookups should match whole locales, read exactly the files listed, and prefer a context-prefixed key when one exists.

Today getMessage takes the requested locale as a string and walks the set of loaded bundle names. It keeps each name that simply ends with that string, and it shortens the locale at each underscore until none remains. Then it falls back to bundles without a locale. In both passes it builds the key as bundle name, KEY_SEPARATOR, key, and reads that from the messages map. The context argument never takes part in the lookup. Because matching is by bare suffix, "messages" counts as an "es" bundle, and HashSet order can let it win over "labels_es". I'll require the match to be "_" plus the locale. The one exception is an empty locale string, which comes from a null locale. In that case every bundle should still be tried, since "_" would otherwise exclude them all.

For context, I want a per-bundle preference. Inside each bundle I'll first look for bundle + separator + context + separator + key, then fall back to bundle + separator + key. I'm choosing this over a second full pass with the prefixed key first. Keeping both lookups in the same bundle means locale precedence still decides first, and the prefix only breaks ties within a bundle. A null context skips the prefixed lookup entirely, so callers that pass none behave as before apart from the locale fix. The same two-step lookup goes into both the locale pass and the no-locale pass. I'll also update the javadoc to say the prefixed key wins.

The file loading bug is in loadMessages. It rebuilds a path from the bundle name by turning dots into slashes and appending ".properties". So "site.labels" goes looking for site/labels.properties, and a ".txt" file listed by loadMessagesFrom is never opened under its real name. The caller already has the extension it matched, probably the dotted suffix it stripped off. So the simplest correct fix is to pass that extension in and open the bundle name plus the extension in the given directory, which is exactly the file that was listed. loadMessages is protected, so changing its signature means any subclass or other caller of the three-argument form still needs a look.

Thread safety also needs attention. loadMessages is synchronized on the instance and adds to locales, while getMessage iterates locales with no lock on it. A lookup running during a reload could therefore see the set change under its iterator. Making getMessage synchronized on the same instance serializes the two. The cost is that concurrent lookups also serialize, which I accept for now. The existing synchronized(messages) blocks stay as they are.

A test should load a temporary directory containing "messages.properties" and "labels_es.properties" that both define the same key, and check that Spanish returns the labels_es value. It should also check that "site.labels.properties" is read, and that a ".txt" file loaded with that extension resolves. The tag-library page test should additionally render a context-prefixed message and confirm the prefixed value is used.